The request for the user's own profile is tagged with a bare number, 10. The same number appears in many screens, both when the request is sent and when its reply is matched in onSuccess. Nothing shows that these are the same interface, and a typo or a clash with another request would fail silently. The tag should have one shared, named definition that every screen uses.

PersonalActivity builds a BaseAsyncTask with the type token for BaseModel<UserObj> and the literal 10. Its onSuccess switches on res.getInfCode(), and case 10 stores the returned UserObj. Only a Chinese comment meaning "personal info" explains what 10 is. The same literal appears in FagPersonalActivity, ReMyVehiclesActivity, CheckCertificationActivity, CarFragment, HomeFragment and ShipperPersonalCenterFragment. Some screens also use other bare codes, such as 11, 12 and 41. The problem is that the send side and the receive side are tied together only by a repeated number that nothing checks.

The existing InterfaceFinals class already holds shared values such as HOST, so I'll add the request codes there as static final int constants. They need to be compile-time constants so they still work as switch case labels; an enum would not fit, because getInfCode() returns an int. Here I replace both uses of 10 with InterfaceFinals.INF_FINDCONSUMERBYID and add the import. The constant must keep the value 10, since the code may also be compared elsewhere. The other screens get the same substitution. A test should check that the request still sets the user data through the renamed case, and probably that no two constants in InterfaceFinals share a value by accident.